The record class constructor for the install-check table names its last two parameters ExpiryPeriod and ReloadInterval. Those capitalized names break Java naming conventions and look like types, which makes the code harder to read. They should follow lower camel case without changing behavior.

The AETCheckInstallTable constructor takes appId, packageNames, urlSchemes and cvUrl in lower camel case. The two int parameters, ExpiryPeriod and ReloadInterval, are capitalized, and they are assigned directly to mExpiryPeriod and mReloadInterval. A reader can mistake them for class names. This is one piece of a wider naming cleanup. Similar fixes go into other classes, for example the local AppId in AETInstallCheck and misleading names such as deleteCount, which really means a count to keep.

The fix is to rename the parameters to expiryPeriod and reloadInterval and update the two assignments. Java callers pass arguments by position, so call sites do not need edits. The signature's types and order stay the same, and the null-passthrough behavior for the string fields is not touched. No test is needed beyond confirming that the project still compiles and that constructed records hold the same field values as before.